Importing custom property values from an Excel workbook is unreliable. A blank row stops the import with an error. Empty cells shift the later values one column left against the header. Numeric cells come through in a raw form. Row numbers in error messages are wrong after the first 1000 rows. A failed check leaves earlier batches saved. Header columns with no matching property are silently ignored. Shared members are synced once per sheet. A member/property pair that repeats can produce duplicate records. The import should either apply every row correctly or reject the file with an accurate message.

Today importCusProValues opens an XSSFWorkbook without closing it. For each sheet it loops j from 0 while j is less than getPhysicalNumberOfRows and calls getRow(j) straight away. A blank row inside the sheet returns null, and the code fails on the next line. The loop also stops short, because the physical row count is lower than the last row index plus one whenever gaps exist. Cells are read from getFirstCellNum to getLastCellNum, and null cells are skipped, so a missing cell moves everything after it one column left relative to row2Nums. Values are read with cell.toString(), which gives the raw form for numeric cells rather than the text the user sees.

I will loop to getLastRowNum inclusive, treat a null row as having zero cells, start at column 0, and add an empty string for each null cell so positions line up with the header. A DataFormatter renders each cell as it is displayed. The workbook goes into try-with-resources. I add a guard on getPhysicalNumberOfRows so a completely empty sheet is skipped. A blank row now becomes an empty list in the batch. I still need to check how the existing skip branch and checkDataAndSave handle an empty list. Probably it is caught by the empty-value check, which is a clearer failure than an exception.

Row numbers in messages are i+3, and i restarts at 0 in every batch. I will keep a field, batchRowStart, that is set just before each checkDataAndSave call. For a full batch of 1000 it is j - list.size() + 2. For the last batch it is getLastRowNum() - list.size() + 2. Messages then report batchRowStart + i. This is simpler than passing the offset through the already long parameter list. The +2 turns the 0-based index into a 1-based row number and counts back to the first row in the batch. This holds because a blank row is now kept as an empty list, so the list index and the sheet row stay in step.

A validation message returned part way currently leaves earlier batches saved in the open transaction. The caller will call tx.markRollback() before showing the tip. Header codes with no matching property now map to a null cusId and are silently dropped later. After getMappingOfCustomPro runs, I will reject the file with the existing header message if any row2Nums value is missing from cusNum2Ids. The comments that describe the null-cusId skipping then no longer apply.

synShareMemValueOfCuss runs inside the sheet loop, so values from earlier sheets are copied again. I will move it after all sheets so it runs once. Its toMap merge keeps the first value, while the direct save writes the last one. I will change the merge to keep v2 so the shared copies agree. In the save path, a newly created pair is never added to id2Combs or id2Dys, so a repeat in a later batch creates a second record. I will add both entries after creating the object. A repeat within the same batch would then find an object that is already in dysAdd. I will skip adding it to dysUp in that case so it is not written as both an insert and an update.

Tests should cover several cases. An empty row in the middle of a sheet should not throw. An empty middle cell should keep the later columns aligned. Numeric codes should come through as displayed. An error in row 1500 should report that exact sheet row. A failure in the second batch should leave nothing saved. An unknown header column should be rejected. The same member/property pair across batches should give one record with the last value, and the shared copies should hold that same value.